Activities that account-screen tests leave open keep listening on RxBus after the test ends, because Robolectric never pauses them. A later test's WeChat answer can then reach a stale screen. Every screen a test opens should be closed down properly when the test ends.

Today SecurityTest builds its SecurityActivity straight from Robolectric.buildActivity(...).setup(), and ThirdPartyLoginTest does the same for LoginActivity. AccountTest works around the leak with an @After that walks ActivityUtils.getActivityList() and unregisters each activity from RxBus. That is a narrow patch: it depends on blankj's activity list and only handles RxBus, and the activities are never paused, stopped or destroyed. A cleaner fix is for ShopTest to remember every controller it builds and, after each test, pause, stop and destroy any whose activity is not yet destroyed. That mirrors a user going home, and each activity's own lifecycle does the unsubscribing.

For that to work, every launch has to go through ShopTest. The tests that need the controller itself (SecurityTest pauses and resumes the screen) get a controller-returning variant. AccountTest's pickPicture switches to launch, and its RxBus hook and imports go. The isDestroyed check covers tests that already destroyed a screen. A test should show that a WeChat answer in one test no longer reaches a screen left open by an earlier one.